Several fields in Player3 have names that do not match what they hold. Examples are specialActive, which marks that the player was killed by a boss, and the level 21 cutscene fields for the plane and rope. These names mislead readers of Enemy2, Turret and the damage code. Give them names that say what they mean.

When the player touches the boss body in Enemy2, the code sets state to 5, invulnerableTime to 50, frame to 0, and raises Player3.specialActive. Turret does the same. Player3 reads that flag for the level 11 respawn and clears it on levels 12 and 18. So the flag actually means "killed by boss", and the comment in Enemy2 already has to explain it. Other Player3 fields have the same problem. groundY holds the plane's x in level 21. bonus is the plane frame. spawnCount is the rope length. rising means the rope is visible. jumpPower feeds projectile damage in GameUtil. lastInput is the key-5 hit cooldown. idleFrames are the plane frames.

I am renaming each field to its real meaning: killedByBoss, planeX, planeFrame, ropeLength, ropeShown, attackPower, attackCooldown and planeFrames. This is better than adding more comments, because the comments would keep pointing at misleading names. Every reference has to move with the rename. That covers Enemy2, Turret, GameUtil and the level 21 script, and other users probably need a check too, such as the draw code. Behaviour must not change. A test should confirm that a boss touch still triggers the level 11 respawn path, and that damage still equals attackPower plus 10 per upgrade level.